The voice-room message classes still carry the old "LantaRen" brand name. This applies to the provider and message-item classes used by the room message adapter (tip, base, notice, gift, enter, emoji, image, system, broadcast, share, collect, and the user provider base), and to the im.chat.lantaren and im.custom.lantaren packages. The name says nothing about what these classes do, and it makes the voice-room chat code hard to find and talk about. The classes and packages should use a plain, descriptive "VoiceRoom" naming. Every adapter that uses them should keep registering the same providers, in the same order, with no change in behaviour.

The room message adapter currently registers a fixed list of providers with mProviderDelegate. Ahead of the voice-room providers it registers UndefMessageItem and ChatBubbleTextProvider. Every voice-room provider is named with the LantaRen prefix: LantaRenTipProvider, LantaRenBaseProvider, LantaRenNoticeProvider, LantaRenGiftProvider, LantaRenEnterProvider, LantaRenEmojiProvider, LantaRenImageMessageItem, LantaRenSystemProvider, LantaRenBroadcastProvider, LantaRenShareMessageItem and LantaRenCollectMessageItem. In onCreateDefViewHolder, the adapter checks whether the provider for a view type is a LantaRenUserProvider. If it is, and getContentType returns a non-zero layout, the adapter inflates that layout into the message container. The comment there says that only this base type gets an injected content view.

Nothing here is broken in behaviour. The problem is naming. LantaRen is an opaque label, while these classes are the chat-row renderers for the voice room. I want VoiceRoom as the prefix throughout, and im.chat.lantaren moved to im.chat.voiceroom. The private-chat adapter's share and star providers live under im.custom.lantaren; I will move them to im.custom.voiceroom and rename them ShareVoiceRoomLeft/Right and StarVoiceRoomLeft/Right.

I am choosing a straight rename over anything more ambitious. I will not merge providers or rework how content views are injected, and I will keep the registration order exactly as it is. BaseItemProvider lookup depends on viewType values. Some of them collide on purpose: ImageMessageItem, QChatImageMessageItem and the voice-room image item all return 5. Changing order or ids would risk changing which provider renders a row. The adapter's import list, its registration block and the instanceof check with its cast all change together, and so does the comment that names the user provider. ChatBubbleTextProvider extends the user provider, so its import and superclass change as well. The comment in ImageMessageItem that lists the other type-5 items should name the new class.

The image item itself needs care while it moves. It is recreated as VoiceRoomImageMessageItem under app.im.message.image and extends VoiceRoomUserProvider. It keeps viewType 5 and supplies its layout through getContentType. In convert it calls super.convert first and returns early for any wrapper that is not a ChatRoomMessageWrapper. For image attachments it falls back to the remote URL when the local path is empty. A privacy image type of 1 loads through LockedImageTransform; any other value loads center-cropped with color_eeeeee as placeholder and error colour. The unlock overlay views follow the same check. The click listener on content_iv is registered even when the attachment is not an image. I am writing this as a move, not a redesign. I also give its content layout a voice-room name, which means the layout resource it points to probably needs renaming too.

Other parts still need a look. Layouts, XML or reflection may reference the old fully-qualified names, and ProGuard keep rules may cover the lantaren packages. Any code that switches on the old class names would need updating, and so would any remaining imports elsewhere, such as the remaining voice-room providers and anything that subclasses the user provider. A project-wide search for "LantaRen" and "lantaren" should come back empty once I am done. While in this area I am also adding voice-room seat and room-list adapters. Each calls finishInitialize from init, so that registration happens after the constructor arguments are set.

A test should check that the room message adapter still registers the same number of providers and maps the same view types. It should also check that an item whose provider extends VoiceRoomUserProvider, with a non-zero getContentType, still gets its content layout inflated into the container. For the image item, it should pin down that a non-chat-room wrapper gets only the base binding. It should also check that privacy type 1 shows the lock overlay and that any other value hides it.